The favourites list in the smart-device screen repeats its section header above every favourite and shows no separators between them. It also reads battery values for favourites on other gateways, and after a failed battery fetch, so it shows wrong percentages or crashes. I want one header, separators between favourites, and a battery shown only when one is really known.

While building Listdata, the loop walks gateways with i and their devices with j. The type 4 header is gated by cygbool, but nothing ever clears cygbool, so each favourite gets its own header. The separator is gated by fgbool. Adding the header sets fgbool to false, and nothing sets it back to true, so no separator ever appears. The fix is to clear cygbool together with fgbool once the header is added, and to set fgbool to true after each favourite row, so later favourites get a separator first.

The battery line reads electric_List.get(j) for every gateway. According to the surrounding comments, electric_List holds only the first gateway's devices, so for i above 0 the index either points at an unrelated device or runs past the end. When the fetch has failed, the list may be null. I guard the read with i == 0, a null check and a j bound check, and leave the row without a percentage otherwise. I prefer this to fetching batteries for every gateway, which would mean reworking the fetch. The gateway screen gets the matching bound and null guard, and it now uses the tapped gateway.

Tests should check three things: two favourites give exactly one header and one separator, a favourite on a second gateway shows no battery, and a null electric_List does not crash.